The converter does not compile against the current dependencies. Its statement-stepping cases and the WorkProgress cleanup path use a reader type that the database layer no longer hands back, and the size-unpacking case reads a field name that the size class no longer has. The converter needs to build and behave as before against the real SQLite statement API and the current size class.

In cases 6 and 7, `invoke` casts its argument to `ProtoReader` and calls `step()` on it. Case 7 loops on `step()` while filling an `IntArrayList`. The default branch declares a `ProtoReader` and assigns it the result of `connection.prepareStatement("DELETE FROM WorkProgress")`. That object is probably an androidx `SQLiteStatement`, so both the cast and the declared type are wrong. My fix is to import `androidx.sqlite.SQLiteStatement` and use it as the declared and cast type in all three places. The calls already made on the object stay the same. I prefer this to keeping a wrapper type, because the connection returns the real statement, and the comment says the statement is closed even when step throws, which should still hold with the real type. Case 15 unpacks `size.packedValue` into two floats, high 32 bits and low 32 bits. The field on `PackedSize` is `value`, so I rename the access and keep the bit arithmetic as it is.

The file uses `Unit.INSTANCE` without importing `kotlin.Unit`, so I add that import too. I also add `android.graphics.RectF`, probably for another case further down. I still need to confirm that `PackedSize` exposes `value` and that callers pass real statements into cases 6 and 7. A test should check that case 15 splits a packed long into the right float pair, that case 7 collects every row until `step()` returns false, and that the default branch closes its statement even when stepping throws.